In the operation record list, when loading the next page fails with a server error or a network exception, the list stays stuck in its loading state and the page counter has already moved forward. Later scrolls then skip a page or never trigger loading again. Failed page loads should leave the list ready to retry the same page.

Right now the onFailure and onException callbacks in OperationRecordFragment only stop the swipe refresh spinner and show a toast. By the time the request goes out, pageNo has probably already been incremented for a load-more, so a failure leaves the counter one page ahead of what was actually loaded. mListView is also never told the load has ended, so its load-more state probably stays active and blocks further triggers. I will decrement pageNo only when it is above 1, so a failed first-page refresh never drops it to zero. Inside the existing null check on mSwipeRefreshLayout I will call mListView.finishLoading().

The same fix is going into OpenNoteFragment, WarnNoteFragment and ShareLockPersonalActivity. Those two fragments each get their own private requestFailed helper. Here I am keeping the logic inline in both callbacks, matching the existing shape. A test should fail a page-2 load and check that pageNo goes back to 1 and that loading ends. It should also fail a page-1 refresh and check that pageNo stays at 1.